The track-info flow in Radio106764 builds its callbacks from classes named Radio106764Closure15 through Closure18. The numbered names say nothing about what each one does, so the code is hard to read and maintain. Give these helpers descriptive names that match their roles. Runtime behaviour must stay exactly the same. Apply the same naming in the sibling Radio106704 activity.

In the track-info case, Radio106764 creates four callback objects. When a live stream has a new URL, Closure15 is handed to StreamInfoTask2. Closure16 is the listener for the asset and other info tasks. Closure17 is posted to the handler when the task can't be started and the code falls back to basic item info. Closure18 is posted on the error path and shows the "unable to get track info" toast. I'm naming them after what they do: Radio106764StreamInfoListener, Radio106764TrackInfoListener, Radio106764TrackInfoFallback and Radio106764TrackInfoError. Each new class keeps the same constructor arguments, (this, item) or (this), so every call site only needs the type name changed.

This is a pure rename. I'm not touching the control flow in this method, including the isNewUrl check and the handler null guards. Radio106704 gets the same four renames with its own prefix. The old Closure classes probably need deleting, and I should grep for any leftover references. A test should confirm the project compiles and that the stream-info, fallback and error paths show the same dialogs and toast as before.